When the calculator screen is recreated (for example on rotation), the typed input comes back but the cursor does not stay where it was. Typing then lands in the wrong place, such as the wrong cell of a vector template. The cursor position should survive a recreation so input continues exactly where the user left off.

At the moment, restoring state loads the saved DisplayInfo, calls setExpression with its expression, and then takes lastResult and the style from it. Nothing restores the cursor, so cursorIndex stays wherever setExpression leaves it, probably at the end of the expression. For a template like the premium pad's two-cell vector, that means the next key goes to the wrong spot. The saved DisplayInfo already offers getCursorIndex, so the simplest fix is to set cursorIndex from it right after setExpression and then call updateDisplay, so the display reflects the restored cursor rather than the default one. I also need to check that saveState really writes the current cursor into the DisplayInfo it stores. I'll update the comment on saveState to say the cursor is kept too.

A Robolectric test should enable premium, press the 1×2 vector key, then one, then right to move into the second cell, and recreate the activity. After pressing two, the input must read {1,2}, which shows that typing continues in the cell the cursor was in.